Every layout binding class currently repeats the same setup. Each one extends ViewDataBinding directly, carries androidx NonNull/Nullable annotations on every field and on inflate, and takes a local-field-count argument that is always the same for layouts without variables. The bindings should share one common base for variable-free layouts, so each class stays short and consistent and new ones are easy to add.

Right now VideoItemBinding extends ViewDataBinding. Its protected constructor takes a bindingComponent, a root view and an int _localFieldCount, passes all three to super, and then assigns badge, desc, duration, img and item. Every field and the static inflate are annotated NonNull or Nullable. inflate calls the generic ViewDataBinding.inflateInternal with an explicit type argument and R.layout.video_item. PageItemBinding, AssayItemBinding, ActivityVideoBinding, ActivityCollectBinding and ActivityEssayBinding follow the same pattern. None of these layouts declares variables, so the field count only adds noise. I am moving all of them onto a shared NoVariablesBinding parent. The constructor loses the count parameter and passes 0 to super itself. The annotations and the androidx imports go away. inflate calls inflateInternal unqualified, through the new parent, and I assume that call still infers the subclass return type.

The constructor signature changes, so the concrete Impl subclasses and any factory that calls these constructors with a count argument need updating. Those are probably in the files I am changing alongside. I still need to write NoVariablesBinding and check that it gives a protected constructor and an inflateInternal that keep the current generic return type. A test should inflate video_item and confirm that every field is bound to the right view. It should also check that both attachToRoot true and false with a null root behave as they did before.